In the SnmpPoller bean info, the MIB names editor is attached to the wrong property, so the mibModules property gets no custom editor in a bean builder. The MIB names editor should be registered on mibModules, so users get the proper editor when configuring which MIB modules the poller loads.

The property descriptor array in SnmpPollerBeanInfo sets editor classes by fixed position. Index 10 is objectID and takes ObjectIDEditor. The MibNamesEditor is set on index 11, but the mibModules entry is at index 12. So some other property gets the wrong editor, and mibModules gets none. Keeping track of positions by hand is fragile, and here it has slipped by one. I will move the MibNamesEditor assignment to index 12. I will also fix the comment so it names both indices. The lazy, cached classForName resolution for each editor stays the same.

Finding the descriptor by name would hold up better if the order changes. But the indexed style is what the file already uses, so a minimal fix keeps the same shape. The test should walk getPropertyDescriptors, find the entry named mibModules, and check that its editor class is MibNamesEditor. This way it catches any future reordering that moves mibModules.